The UI tests carry duplicated view-lookup helpers. Finding a list row by its text lives on `Lists`, a polling "wait for the row, then return it" variant lives on `Team`, and owned-view lookups and toast reading are scattered in the same way. Each suite reaches into another suite's helper class for the same basic operations, and the copies may drift apart. The goal is one shared place for row lookup, waiting for a row, own-view lookup and toast reading, used by every test suite. No test should change what it checks.

The my-lists test finds rows with `Lists.row(page, text)` and then clicks a child view such as `text_name`, `image_xiu_gai`, `image_view` or `shan_chu`. Yet every other navigation primitive it uses already goes through `Nav`: `withText`, `click`, `until`, `dialog` and `next`. The team tests have their own `Team.waitRow` and `Team.toast`, and the list-detail tests use `Lists.own`. These are generic view helpers that ended up in feature-specific classes. So a list test depends on `Lists` for plumbing, and a share test depends on `Team` for the same kind of plumbing.

I'm moving `row`, `waitRow`, `own` and `toast` onto `Nav`, the class that already owns view traversal and polling. The other choice would be to make one feature helper call the other, but that keeps the cross-suite coupling and the odd naming. `Lists` keeps the genuinely list-specific helpers: `myLists`, `open`, `line` and `nextCreated`. In this file that means only the `row` calls change, and the `Lists.nextCreated` call stays.

Where a test waits on `withText` and then immediately calls `row` on the same text, I collapse the two into `waitRow`. The edge case is that `waitRow` must poll exactly as the explicit `until` did, or those tests become timing-dependent. In this file the wait on "火锅店清单" stays as it is, and rows are then looked up with plain `Nav.row`. `ListRulesTest` used a bare `own(...)` only to assert null or shown on `edit`. There `findViewById` is clearer, and it can return null for the assertion. All the remaining callers of the old helpers, including files not yet touched, still need to be switched. The existing assertions stay as they are and serve as the regression check.